The new event news page needs to share the read and saved article state and the signed-in user's settings with the search page. It also needs to drop any loaded read and saved marks, so that stale marks do not linger between sessions.

Right now ArticleState hands out its singleton through getInstance and getHistory, and the settings through getSettings. It can read marks in with reloadBookmarks and loadRead, but it has no way to empty what it has already read in. The event page code I am bringing in, alongside the event_news request builder in RequestManager, calls the state and settings by shorter names. So I am adding history() and session() as thin aliases that return the same singleton and settings. I am not renaming the existing getters, because the search page and the pager activity still use them. The pager activity's callback interface gets the same treatment: new default methods, with the old names forwarding to them.

For clearing, I am adding a synchronized reset() that empties both the history and bookmarks collections. It locks the same monitor as reloadBookmarks, so a clear cannot interleave with a read. One edge case to keep in mind: between a reset and the next load, every article looks unread and unsaved. That is intended, but whatever triggers a reset probably needs to reload afterwards. A test should check that history() and getHistory() return the same object and that session() matches getSettings(). It should also check that reset() leaves both collections empty and that reloadBookmarks refills the bookmarks afterwards.